The view-binding classes for the sentiment and search screens, including the filter-layout binding, look up their child views through nested id classes named ViewId and ViewIds. Android resource classes expose view ids under R.id, so these references do not resolve to the ids the layouts assign. The bindings then fail to compile, or their lookups find nothing and bind throws a missing-view error. Every binding should look up its views under the standard id class of whichever R class it already uses, so inflating these screens binds every view.

Each bind method in these binding classes walks its fields inside a labelled missingId block. It sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, which leaves id naming the missing view for the exception that follows. In this filter-layout binding, every lookup uses R.ViewId.<name>, except llyt_sentiment, which uses com.xd.publicopinion.R.ViewIds. The name appears twice per view, once in the assignment to id and again as the argument to findChildViewById.

The problem is the nested class names. Generated R classes put view ids in a nested class called id. ViewId and ViewIds are not the standard names, and I cannot see why these files use them. The other bindings have the same issue. FragmentSentimentBinding mixes R.ViewIds with com.xd.publicopinion.yqt.R.ViewId, and FragmentSentimentNewBinding and ActivitySentiSearchBinding mix R.ViewId with com.xd.publicopinion.R.ViewIds. In the best case these references fail to compile. If some class with those names does exist, its values probably do not match what the layouts assign, so findChildViewById returns null and bind throws.

The fix is to swap only the nested class name for id and keep each reference's outer R class as it is. Views that currently come from com.xd.publicopinion.R or com.xd.publicopinion.yqt.R stay on those packages, and the rest stay on the imported R. I am not merging everything onto one R. The comments in these files say the ids come from two R classes, and each id must be the one the inflated layout assigns. Moving an id to a different package's R could give it a different value, especially if library and app resources are not merged the way I expect. Keeping the qualifier limits the change to the naming mistake.

This file has one extra thing to handle. Unlike the other bindings, which pass the local id into findChildViewById, this file repeats the full constant as the argument. Both occurrences have to change together, or the thrown message would name one id while the lookup used another. The comment above llyt_sentiment mentions com.xd.publicopinion.R.ViewIds, so I will update it to R.id. ActivitySentiSearchBinding has a comment naming R.ViewId and com.xd.publicopinion.R.ViewIds that needs the same fix. Field order, the null checks and the break logic all stay exactly as they are.

Other binding classes are changing too, and I still need to search the whole project for any remaining ViewId or ViewIds references, in bindings and anywhere else, so none are missed. I also need to confirm that each of llyt_sentiment, btn_refresh_switch, btn_switch, container, linear_btn and the other qualified names is actually defined in the package its reference points to. Otherwise the build breaks and the fix is not done.

For tests, the first thing is that the project compiles. Beyond that, a useful test inflates each affected layout and calls bind, asserting it returns without throwing and that every field is non-null. For this class that means llytAttribute through tvSource, with llytSentiment checked specifically. A second check should confirm that the types still line up. The comment in FragmentSentimentBinding notes that tv_attribute is declared as a RadioButton, and a wrong type there fails with a ClassCastException rather than the missing-view path.